Several comments in the donation screen describe billing-processor calls by short names like b(), a and c() that appear nowhere in the code beside them. Readers cannot tell which call is meant. The comments should name the methods the code actually calls.

In DonationActivity the code calls billingProcessor.initialize() in onCreate, billingProcessor.handleActivityResult(...) in onActivityResult, and billingProcessor.release() in onDestroy. The comments next to these calls still say b(), billingProcessor.a and c(). What they say about ordering and conditions is correct: the processor is created and initialized before the list is built because DonationAdapter receives it; the result goes to super only when handleActivityResult returns false; and release happens before super.onDestroy, only when the processor is non-null. Only the names are wrong. So I am rewording the comments to name the real methods and leaving the logic alone.

No behavior changes, so no test can catch this. A review of the text is enough. Comments of the same kind probably exist elsewhere. HelixEngineApplication's comment says d.h() where the call is Shell.getShell(), and it needs the same fix. Other files are worth searching for similar leftover short names. I also rewrap the onDestroy comment to keep the line length reasonable.